The product refine screen wires its login flow to the shared login view model through accessors and a three-argument account-binding call that no longer match how that view model is meant to be used. The badge production screen and the "Mine" page are moving to one consistent set of login results. This screen needs to follow the same contract. It should observe the same one-tap phone, WeChat/QQ, SMS-code, credential-binding and user-info results as the other screens. When the user declines to link an existing account, it should bind using the login credential.

Right now `initLogin` in `ProductRefineActivity` subscribes through `bindData()`, `loginData()`, `phoneLoginData()`, `userInfoData()` and `codeData()`. In each of its three "cancel" click handlers it calls `bindAccount("", bind_user_info, loginType)`. The login view model is being reshaped into plain LiveData properties. The old names (`loginResultBean`, `bindSuccess`, `smsSuccess`, `phoneLoginResult`, `userInfo`) and their getters are going away. Binding becomes a single function that takes only a credential string. None of this screen's current calls line up with that. It has to move with the other screens, or the shared model stops working here.

The mapping follows the types and the comments on the view model. The one-tap phone login delivers a `BindResult`, which is now `bindResult`. That is what `bindData()` fed, and its handler checks for 200 before fetching user info. WeChat/QQ login results go to `loginResult`. The `LoginResultBean` stream that this screen's third observer handles, including the 447 "already signed in, fetch user info" branch, is `retryLoginResult`. Its comment describes exactly that code. `userInfoData()` becomes `userInfoResult`. The `BaseCode` result of binding a credential becomes `codeResult`, whose 200 branch already calls `mLoginModel.getUserInfo()`. That name matches the view model's function after the rename, so that line can stay as it is. I keep the bodies of the observers unchanged and only swap what they subscribe to. This matches how the badge production screen and the "Mine" page are being rewired.

For the cancel buttons, I could try to keep a user-info-plus-login-type signature alive. But the view model's binding path only ever used the credential: it calls `loginBind(credential, ...)`. The other screens already pass just the credential. So each cancel handler should call the credential-based function with the result's `credential`. The first handler still copies `credential` into `bind_user_info.credential_wx`. That assignment becomes redundant. I'll leave it for now, because removing it is outside this change.

The credential is nullable, and I'm using `!!`. In the `loginResult` observer, the dialog code sits inside a `credential != null` check, so the assertion holds there. For the `bindResult` and `retryLoginResult` handlers I still need to check the surrounding branch conditions. If a credential can be null there, a tap on cancel would crash instead of showing an error. `loginType` is no longer passed on these paths. I should check whether anything else in this activity still relies on it.

The screen should be built against the reshaped view model. A test should confirm four things. A one-tap phone result with code 200 reaches the `BindResult` handler. A 447 on the retry stream triggers the user-info request. A 200 on the binding code stream fetches user info. Declining the link dialog sends exactly the result's credential to the binding call.